The enum of content kinds nested in EntityTypes is referred to under more than one name across the fragments, and its current short name, Type, is vague. Callers should agree on one clear name so the fragments compile together and read clearly.

ContentFragment keeps a protected contentType field of EntityTypes.Type. It fills the field in its argument handling by casting getSerializable("content_type"). Subclasses branch on that field. PagedContentFragment skips the first-page loader for EVENT_GROUP and picks the serialized item class per type. EventsFragment already writes EntityTypes.EHEntityType.EVENTS, which is a different name again. The enum is getting one name, EntityType. So in this file the import, the field declaration and the cast all move to it, and no behaviour changes. I'd rather rename every reference than add an alias, because Java has no type aliases and two names would keep the confusion alive.

Other places also need updating: PagedContentFragment, EventsFragment, the openEntity calls in BoardsFragment and any other switch on contentType. I also have to check that whoever builds the fragment arguments puts the renamed enum under "content_type". Otherwise the cast throws. The enum's class name changes, so an instance state saved under the old name would probably not restore after an update. That needs a look. A test should put an EntityType into the arguments, read it back into contentType, and check that the EVENT_GROUP and PLACES branches still behave as before.